In the button wrappers popupMenu and b, the content lambda is passed on with an unchecked cast to a composable RowScope lambda. That cast relies on the compiler accepting a plain function type as a composable one, which is fragile. I want these buttons to pass their content through a proper conversion so they build and run reliably.

Both popupMenu and b fill in defaults through isDefault(mask, n) checks for shape, border, colors and, in b, contentPadding. They then hand content to the underlying Material button as `content as @Composable RowScope.() -> Unit`. A cast like that does not change the runtime shape of the lambda. If content is not truly a composable of that signature, the Compose runtime calls it with the wrong parameters and the failure only shows up at invocation. I will route it through a single helper, composableOf, imported from composecasts, so every call site converts the same way and the unchecked assumption lives in one place instead of being spread across wrappers.

Other files are moving from unchecked casts toward dedicated helpers too, so this fits that direction. Every similar cast elsewhere in this file still needs a look. A test should render both popupMenu and b with row content and check that the content appears and that the default shape and colors still apply.